In DressModule, afterStartupThreeSecond crashes when ServiceManagerProxy.getService returns null for VirtualMallResourceService2, for example when no service manager existed during afterStartup. The coupon, coupon history, auto-pay manager and DIY select bindings after it then never run. A missing service should just skip the refresh, and the bindings should still be registered.

Right now afterStartupThreeSecond casts the result of ServiceManagerProxy.getService(VirtualMallResourceService2::class.java) to VirtualMallResourceService2 with a non-null cast and then calls refresh(). When getService returns null, for instance because no service manager existed during afterStartup, the cast throws. The method stops there, so registerMyCouponService and the other three bindings are skipped. Those helpers already do nothing on their own when ServiceRegistry is missing, so the only thing that can break this path when getService returns null is the cast.

I'll change it to a safe cast followed by a safe call, which skips refresh() on null and lets the bindings run. I'm not wrapping the call in try/catch, because that would also hide real failures inside refresh(). The KDoc above the method describes the throwing behaviour, so it needs updating to match. A test should stub getService to return null and check two things: afterStartupThreeSecond doesn't throw, and all four registrations still happen. A second case with a real service should confirm that refresh() is still called.